On the budget tab, wallet cards often keep showing old figures. After a wallet's name, emoji, theme or spending changes, the card doesn't redraw, so what's left of the budget this cycle is wrong until something else forces a refresh. The card column also doesn't scroll, so with several wallets the lower cards and the add row can't be reached. The screen title and the totals (when the user has total progress turned on) are missing too. This version of the screen should match the list version: current cards, title and totals first, and everything reachable by scrolling.

When `BudgetScreen` refreshes, it loops over the wallets and skips any that `walletRepository.getWalletById` no longer returns. For a wallet that already has a card, it finds the card in `cards` by `cardId`, runs `calculateBudget.refreshForWallet`, writes the title, emoji, currency, background, display mode and summary fields onto that same object, and writes it back at its own index. The comments say so: the card is mutated in place and only the list is new. A fresh list makes Compose look at the list again, but each element is the same instance it already held. The `WalletCardState` fields are probably not observable state, so `BudgetWalletCard` has no reason to recompose, and the card keeps its old figures.

I could try making every field observable, but that would change `WalletCardState` everywhere it's used. A smaller fix is to stop mutating the held card. I'll keep it as `held`, build a new `WalletCardState`, and give it new `FloatPoint` instances for `totalBudget`, `totalSpent` and `remainingBudget`, taking the x value from the held card and setting the second coordinate to 0f. Probably the summary assignments further down then overwrite these, but either way the points aren't shared with the old card. The rest of the block fills in the new card as before, and it goes into the slot at `cards.indexOf(held)`. That lookup is always found, because `held` came from `cards`. Wallets without a card still take the existing else-branch, and the comment on the list publish needs rewording.

For layout, the content `Column` gets `verticalScroll(rememberScrollState())`, so every card and the add row can be reached. Before the cards, I'll render `BudgetOverviewItem` with the screen state and the model so the title, and the totals when total progress is on, appear as they do in the list version. The way it is invoked (passing `currentComposer` directly) is unusual, so I want to confirm it composes correctly inside the column.

The overview test should seed users with `shouldDisplayTotalProgress` set and give wallets names. It should check that the totals appear only when that flag is set, and that a card shows the new remaining amount after the wallet changes. It should also scroll to the last card and the add row with `performScrollTo`, confirming they can be reached and clicked.